The scroll listeners that load more records when the list reaches the bottom compare the scroll state against a bare 0, and the "no more data" toast passes a bare 0 as its duration. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

In LoadMoreScrollListener, onScrollStateChanged checks atBottom together with scrollState == 0. A comment explains that 0 means idle. When it fires, it either calls recordPage.loadData() or shows a toast that has 0 as its length, and then it resets atBottom. Both zeros are magic numbers. The framework has named constants for each: AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. Both are 0, so using them changes nothing at runtime.

Once the comparison uses SCROLL_STATE_IDLE, the comment no longer has to explain that 0 is idle, so I will reword it to give only the why: wait for the fling to stop. NoticePageScrollListener has the same scrollState == 0 check next to its two-second interval guard, so I will give it the same constant. The toast text, the loading logic and the atBottom reset stay as they are. Since behaviour is identical, any test should simply confirm that loading still happens only on idle at the bottom, and the toast only when noMore is set.